The low-code controllers and services keep the response object they are building in a field on the class instead of inside each request method. These beans are shared across requests, so when two requests overlap, one caller can get back another caller's result, such as another user's table names, personal column settings or an error that belongs to someone else. This happens mostly under load and is hard to reproduce. Every endpoint in the personal-settings controller, and the similar generate and low-code controllers and services, should build and return only its own result, whatever else is running at the same time.

Right now `LowCodePersonalController` declares a single `ResultJSON resultJSON` field, marked with a comment saying it is the information returned to the front end. Every handler, from `queryTNameByUserIdMenuId` through `removeColumn`, reads the `userId` header inside a `try`, probably stores the service result in that field, and returns it. `GenerateController`, `LowCodeController` and `LowCodePersonalServiceImpl` use the same pattern with their own `resultJSON` fields.

The cause is the bean scope. A `@RestController` or `@Service` is a singleton by default, so one instance and one field serve every request thread. Thread A assigns its result, thread B assigns its result, and thread A then returns B's object. The service adds a second place for this to happen, because `LowCodePersonalServiceImpl` builds results such as `JSONTools.toResultJSON("")` in `restore` into its own shared field. Fixing only the controller would still let two calls inside the service swap results. Nothing in this value needs to outlive one method call, so keeping it on the instance gains nothing.

The fix I want is to remove the field and declare `resultJSON` as a local in each method. I could mark the handlers `synchronized`, but that makes every user wait on every other user to fix a problem that only exists because of where the variable is stored. A `ThreadLocal` or request/prototype scope would also work, but each adds machinery to hold a value that already lives its whole life inside one stack frame. A local variable is the plain fix and matches how the value is used.

In the controllers I'll start the local at `null` so the method compiles no matter how the `catch` branches are written. That brings up an edge case I need to check. Today, if some `catch` block fails to assign the field, the method returns whatever an earlier request left behind. After the change it returns `null`. I should read each catch path and make sure it builds an error result rather than relying on the old value. In the service I'll declare the local with no initializer, so the compiler's definite-assignment check proves that every branch, such as the empty-list default in `queryByUserIdMenuId` or the null check in `indexDragend`, really produces a result.

The same change is needed in `GenerateController`, `LowCodeController` and `LowCodePersonalServiceImpl`. Any later method in those classes that still refers to `resultJSON` needs its own local too, or it will stop compiling. I also still need to look through the rest of the project, probably other controllers and service implementations, for instance fields of type `ResultJSON` or similar per-request state on singleton beans, and handle them the same way.

For tests, the behaviour to lock down is isolation under concurrency. I'd call one endpoint, for example `queryTNameByUserIdMenuId`, from many threads at once with different `userId` headers and `menuId` values against a stubbed service that returns a distinct result for each input. Each caller must get exactly its own result. A cheaper check uses reflection to assert that these controllers and services declare no instance field of type `ResultJSON`. I'd also add one test that forces the service to throw and confirms the controller returns a non-null error result.